When the collection bar switches from overflowing (with "View More" shown) back to fitting on screen, the scroll buffer does not return to its normal state at the left edge and its own width. Going back and forth between the two states should reliably restore that layout each time.

In the branch where the bar no longer needs "View More", the code clears the buffer's END constraint, connects LEFT to the parent and applies the set. It probably does not undo what the overflow branch did. That branch likely attaches the buffer by START and changes its width, so clearing END leaves the START link competing with the new LEFT link, and the width is never reset. `isScrollBufferActive` is also never cleared here, so later layout passes treat the buffer as still active.

I'll clear START instead of END, keep the LEFT connection, and reset the width with `constrainWidth`. `ConstraintSet` sizes are in pixels, so I'll pass `scrollBufferWidth` through `getDensityIndependentPixelForSize`. Then I'll set `isScrollBufferActive` to false.

I still need to check the overflow branch to confirm which constraints it sets. A test should toggle between overflowing and fitting content more than once. It should then assert that the buffer sits at the left edge, has the converted pixel width, and has the flag cleared.